SpeedActivity still uses the old ad and base-activity API. It calls AdLoader.of/attachTo, PageAdLoader.of/showPage, canShowAd and hostActivity, while the rest of the screens are moving to the current ad loader and base class. It needs to follow the same API as ResultActivity so that it compiles and behaves the same way.

SpeedActivity puts the NA_RESULT native ad into layoutAd through AdLoader.of(...).attachTo, gated by canShowAd(). On back it routes through PageAdLoader.of("PAGE_OUT").showPage(hostActivity), with super.onSafetyBack() as the callback. ResultActivity uses the same pattern and is moving to AdLoader.getOrCreate(...).bind, AdLoader2.getOrCreate("PAGE_OUT").show(activity), and the base class's isInteractive() and activity. BasicActivity defines isInteractive() as "resumed or later" and exposes activity as the AppCompatActivity. The old names probably no longer resolve, so SpeedActivity has to move in step with ResultActivity.

I'm mirroring ResultActivity exactly, with one difference: it calls init() before bind and I am not. SpeedActivity never requested the ad before either; it only attached it. So I keep this a rename and not a behaviour change. The exit path still hands super.onSafetyBack() to the page ad. A check should confirm that back from the speed screen still shows PAGE_OUT and then finishes, and that the native ad binds only while the screen is resumed.